Preference keys such as "preferences_sort_order" and "preferences_local_sort" are typed out as string literals wherever they are read or written, and the same pattern repeats elsewhere for user token, email and id keys, REST endpoint paths and intent extra names. One typo in any copy silently reads a different key and loses the user's saved sort choice. The wanted outcome is for every use of a key to refer to one shared definition, with no change in behavior.

Right now SortedVideosFragment reads the server sort order and the local sort from the default shared preferences using literal keys. The local sort is read only when the fragment is a MyVideosFragment and is 0 otherwise. When the user picks an order in the dialog, the fragment writes it back under the same literal and uses apply(). MyVideosFragment does the same kind of reads and writes with its own copies of those literals for its radio rows and its dialog. Nothing ties these copies together. A mismatch would not fail loudly, because getInt just falls back to 0.

I'll point every read and write at named constants in a shared Constants class and import that class here. The constants need to keep the exact string values, "preferences_sort_order" and "preferences_local_sort". Otherwise users who upgrade lose their stored choices, and the comment notes that the index is used without a bounds check. I'm keeping the keys in one app-wide class rather than as static fields on SortedVideosFragment, because TokenManager and UserManager need the same treatment for their user keys and URLs. Intent extras fit better on VideoDetailsActivity, which consumes them. Its reading side probably still needs a look so both ends use the new names.

Once the change is in, no string literal for these keys should remain. A test should pin down that a value written through the sort dialog is the value the fragment reads back on its next load. It should also check that existing stored preferences are still picked up.